The startup code in the application class is hard to read. The preferences mode is passed as a bare 0, so the comment has to say that this means private mode. The DI startup also keeps throwaway locals that hide which global objects are in play. The code should state its intent directly, with behaviour unchanged, so future maintainers do not misread the setup.

Right now onCreate builds Prefs with setMode(0), and part of the comment exists only to explain that 0 is MODE_PRIVATE. It also still mentions App.preferences, while the code sets Prefs. I want to pass Context.MODE_PRIVATE and drop the explanation. The comment should then just say the preferences are private and that Prefs is set first so later code can read it. The constant has the value 0, so the stored file and its mode stay the same. I still need to check that Context is imported in this file. If it is not, the import has to be added along with the change.

The Koin setup assigns a new GlobalContext() to koinContext and KoinContextHandler to currentContext. Each is used once, and the second only aliases the handler object. I will inline both, calling KoinContextHandler.register(GlobalContext()) and KoinContextHandler.start(koinApplication). The order stays register, then init, then start, then appDeclaration, and the comments about ordering and the one-context-per-process rule keep their places. Nothing else should need to change. A test should confirm the app still starts, that preferences read and write as before, and that Koin definitions resolve after onCreate.